The login-state runnable no longer lines up with the rest of the account code. It still uses an unclear holder type `s.u.c.y_2` and old DAO and user member names. The Kotlin repository now exposes its DAOs and uses the standard Kotlin ref holder and different DAO operations. The runnable should persist a logged-in user's data through that current API so the project builds and login state is still saved.

Right now `LoginStateRunnable` takes an `AccountRepository`, a `User` and a response holder of the unclear type `s.u.c.y_2`. It reads the holder's `j` field. It writes through `userDao.saveUserHandle`, `saveUser`, `profileDao.saveKeywords` and `saveEntries`, and it reaches `user.userHandle`, `userEntity` and `keywords` directly as fields. In the repository, `userDao` and `profileDao` are becoming `@JvmField` properties, so Java can read them as fields. The caller probably hands over a `kotlin.jvm.internal.Ref.ObjectRef`, because the repository already imports `kotlin.jvm.internal.Ref`.

So the holder becomes `Ref.ObjectRef`, and its value is read from `element`. The user data goes through the getters `getUserHandle`, `getUserEntity` and `getKeywords`. The DAO calls become `insertDraftEntry`, `insertDraftKeyword`, `insertBanners` and `insertReminders`, in the same order as before. I still need to check that those DAO signatures accept these argument types, and that the place where the runnable is constructed passes an `ObjectRef`.

The cast of `element` to `List` keeps its current behaviour. A null value passes, and a value that is not a List throws ClassCastException. A test should check that the four writes happen in order and that the list stored in `element` reaches `insertReminders` unchanged.